The registration phone screen and its observer reach binding views by generic layout IDs such as pinInputGroup and ibPinInput. These names do not say which field they mean. Callers should use readable names for the loading group and the phone input, so the code stays understandable and consistent with the other screens.

Today RegisterFragment.showLoading toggles getBinding().pinInputGroup and onViewCreated prefills getBinding().ibPinInput with the stored phone. RegisterFragmentObserver sets its error on the same ibPinInput. These generic IDs come from a shared PinFormBinding and hide what the views are for. The binding now exposes aliases that point at the same objects: fieldGroup for pinInputGroup, and pinBox, phoneField and inputLayout for ibPinInput. Renaming the layout IDs would ripple through every user of that binding, so switching the callers to the aliases is the smaller step. Since the aliases are the same views, behavior stays identical. The group is enabled only when not loading, the prefill still reads request.getPhone(), and the observer still reaches the same input. Other screens such as LoginPhoneFragment, UserInfoFragment and ConfirmPhoneDialog get similar renames. A test should check that showLoading(true) disables the group and that the phone field is prefilled from the request.